After the help screen is recreated, for example on rotation or after process death, the status-bar behaviour tied to the first help page stops working. It falls back to the base class even though the page is visible again. The page should keep driving the status bar after recreation, just as it does on a first launch.

Today `helpFragment` starts as null and is assigned only when the `FragmentStateAdapter` creates page 0. While it is null, the status-bar methods defer to `BasicActivity`. On recreation the fragment manager restores the existing `MessageFragment2` itself, so the adapter never calls its create method for page 0. The field stays null for the life of the restored activity, and the page quietly loses its status-bar handling.

I'll fix this in `onCreate`, before the adapter is set. I walk `getSupportFragmentManager().getFragments()` and pick up any `MessageFragment2` already there. Tracking the fragment through lifecycle callbacks would be heavier than this. The loop takes the last match it finds. That is probably fine if only one `MessageFragment2` lives on this pager, but that is worth a check. On a fresh start the list is empty, and the adapter still assigns the field. I'll update the field's comment to match. A test should recreate the activity and assert that `helpFragment` is non-null and points to the restored instance.